The bubble overlay service's code for adding and removing its floating view is cluttered. It copies fields into throwaway locals and routes the window service lookup through an untyped temporary before casting. This makes the add and remove paths harder to read and review. The service should read directly off its own fields, and the bubble's behaviour should stay exactly as it is today.

Right now onDestroy copies this.windowManager into a local WindowManager just to call removeView. onStartCommand does the same kind of thing three times. It stores getSystemService(Context.WINDOW_SERVICE) in an Object before casting it into the field. It copies the field into a local again before addView. It copies this.bubbleView into a local View before setOnClickListener. None of these locals adds anything, because each is read once, right after assignment, from a field that nothing else touches in between. I can inline them all and call straight through this.windowManager and this.bubbleView. It is a purely mechanical cleanup.

What has to survive is the guard and clearing logic. onDestroy still checks both fields for null and sets bubbleView to null after removal, so the view is not removed twice. In onStartCommand, if addView throws a RuntimeException, bubbleView is still reset and the exception rethrown, so setOnClickListener is never reached with a null field. I keep the try/catch and the comments as they are and change nothing else in the file. A test should pin down that a repeated start command does not add a second view, and that a failed addView lets a later start add the bubble. It should also check that a destroy with no successful start does not call removeView, and that the click still stops the service.